The reminder, like-list and group-notice tests judge the lists by the adapter, not by the screen. They either take the first adapter row after waiting for the count to grow past headers and footers, or they rebuild every row through getView with a private helper. So a test can pass even though the row is never laid out, or fail because a different row lands first. The tests should wait for and check what the list actually shows, find a row by the text the user reads, and use the same helpers as the other screen tests.

Right now ReminderActivityTest has a private helper, shown(ListView). It walks the adapter from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). For each position it calls getView(i, null, list), which makes a new row view, and collects that row's texts. The waits go through ImTestSession.waitFor on that helper. The activity-notice check waits until shown() reads "Sale" and the like-list check waits until the adapter holds more items than headers plus footers, then both take the row at the first position after the headers. None of this looks at the rows the ListView has actually laid out. Rows made with a null convertView can differ from what is on screen. Taking the first position also assumes the wanted notice sorts first, so a change in ordering or one extra item breaks the test for no real reason.

Other screen tests share the same habits: search results, sticker sets, group members. One of them even reads a popup's list by reflection. MineSession already has await, texts and press, and it is gaining a shownRow(list, text) helper that returns the shown row reading a given text. So this file should move to the shared helpers rather than keep its own copy. That lets me delete shown() along with the ArrayList import, and bring in MineSession.

The waits become MineSession.await over ImTestSession.texts(list), and the asserts read texts(list) the same way. For the activity notice and the like list, I ask shownRow for the row reading "Sale" and "周末去哪儿吃" directly. That row lookup also does the waiting, so the separate waitFor and the first-row getView go away. I prefer this to keeping the adapter walk and only sorting its output, because the point is to test the screen and not the adapter. Picking rows by text also removes the hidden assumption about position.

There are edge cases to check. texts(list) walks the list's views. Unlike shown(), it would include header and footer texts, and it only sees rows that are laid out. I still need to confirm that ImTestSession.texts on a ListView returns its visible rows, and that MineSession.await pumps the looper so that rows appear. The reminder activities are only built with setup(), not visible(), so I need to check that layout still happens there. The group notice test counts how often "已将你移出群" and "邀请你加入群" appear, expecting exactly one each. Reading the laid-out children must not count a recycled or scrap view twice, and no header should repeat those words. The row check for the activity notice still requires that no empty text is shown, so that assertion carries over unchanged.

Some checks stay as they are. The like list still asserts that exactly one item sits between headers and footers, which is a count the screen alone cannot give cleanly. The database and message-count assertions also stay.

The tests should pin down three things. The shipped-order titles, including the two that arrive while the list is open, and the seller-delivery notice "订单已发货" with "您的订单60002已发货", all show up in the live list. The activity notice's shown row carries its title and text with no blank button. The like row names "小信" and the topic. The sibling tests change in the same way, and those changes should land together, so that MineSession.shownRow is the single way these tests find a row.